The meds task list fragment still uses the old logging shorthands and the old confirmation-dialog entry point. The rest of the meds screens are moving to one consistent set of logging levels and one way of putting up alert dialogs, so this fragment now stands out and will stop building once the old entry points are gone. Bring it in line with the others. Log messages must keep their tags and text, and the "refresh tasks?" warning must still appear with the same title, message and Yes/No handling. Users should notice no change in behaviour.

Today the fragment logs through the terse shorthands. `Logger.warn` covers the out-of-scope and detached-activity cases in the reference-data callback. `Logger.d` covers `getData` and `onResponse`. When a refresh would discard state, `getData` builds the warning with `getDialogs().createConfirmationDialog(...)` and calls `.show()` on the result. The sibling meds fragments and `MedScanProcessingUtils` are switching to `Logger.debug`/`info`/`warning`/`error`, and most of them are switching to `showAlertDialog` for alerts. This class has to follow, or it ends up the odd one out and probably fails to compile once the old names go.

For logging, the mapping is mechanical: `warn` becomes `warning` and `d` becomes `debug`. Tags and message strings stay exactly as they are, so anyone grepping logs sees the same text. I am not changing levels here. Elsewhere some calls do get remapped to a different level, but nothing in this file needs that.

The dialog is the only call with a behavioural edge. `showAlertDialog` takes the same eight arguments in the same order: title, message, positive text and listener, negative text and listener, and two trailing nulls. I pass them through unchanged and drop the trailing `.show()`. I need to confirm that `showAlertDialog` actually displays the dialog and does not just build it. If it only builds, the warning would silently never appear, and the user could neither confirm nor cancel a refresh. The `getDialogs() != null` guard stays. So does the pull-to-refresh branch that skips the dialog when the adapter is empty. I am not switching to a create-then-show variant. One sibling fragment still does that, but the direction for one-shot alerts is `showAlertDialog`, which keeps the call site to a single statement.

A test should pin down the dialog path. When a refresh needs confirmation and the adapter is not empty, a dialog with the task-refresh warning title and message appears. Yes routes to `RefreshConfirmListener` with the original `DataArgs`, and No routes to `RefreshCancelListener`. When `getDialogs()` is null, nothing is shown and nothing crashes. For logging, compiling against the new logger API is the real check.